The media source manager calls an opaque helper class, qsi, through one-letter methods: qsi.e, qsi.Z and qsi.d. A reader cannot tell from these calls that they mean "Optional value or default", "build a coroutine scope from a context" and "treat this collection as mutable". We want these calls to use the standard Kotlin runtime operations they stand for, with behaviour unchanged, so the code reads clearly. Other classes that use the same helpers should be brought in line too.

In the constructor, qsi.e takes optionalConfig and a new MediaSourceManagerConfig as the fallback, which the comment says carries 10 sources and a 2000 ms cooldown. qsi.Z wraps the dispatcher into the CoroutineScope stored in scope. In both removal paths, qsi.d is called on sources, seen as a Collection, just before collection.remove(source). From the way they are used, these match OptionalsKt.getOrDefault, CoroutineScopeKt.CoroutineScope and TypeIntrinsics.asMutableCollection. Swapping in those calls, with their imports, gives the intent a name without changing behaviour. I am keeping the existing casts and the separate asMutableCollection call before remove rather than folding them away. That keeps the control flow the same. The cheap mutability check also stays before the mutation.

Null handling stays as it is. A null source still makes remove a no-op, and the comments say why. The same qsi helpers appear elsewhere: getOrNull replaces qsi.f in the player state mapper and the camera stream control, and CoroutineScope is used in the app component's scope providers. Those call sites should move at the same time so one file does not keep the old helper. A test should check three things: an empty optional config gives the default config, a present config is used as is, and removing a URI with no matching source leaves the sources list unchanged.